The dialog code uses the builder returned by WallpaperUtils.createAlertDialogBuilder through the opaque type Y1.b_2 and single-letter calls such as f(), k(), i() and j(). That makes it hard to read and easy to misuse. The call sites should use the standard Material dialog builder API with descriptive method names, and dialogs should look and behave exactly as they do today.

In PrivacyConsentDialog, once the seven TileBinding views are found, the code gets a Y1.b_2 from WallpaperUtils.createAlertDialogBuilder(P()), sets the binding root as its view, and calls f() to get the Dialog. It then turns off canceling on outside touch. The type name and f() say nothing about what they do. Other call sites have the same problem with k(), i(), j() and h(), which map onto title, negative button, positive button and show. I am switching the declared type to MaterialAlertDialogBuilder and using its named methods, here create() in place of f(). I am not wrapping the opaque type behind a new helper.

This only works if createAlertDialogBuilder actually returns a MaterialAlertDialogBuilder, so that helper still needs a look and probably has to change along with the callers. The other dialogs, including ShowDialogAction, NameInputDialog, AddBookmarkDialog, LabeledNameDialog and FolderFragmentClickListener, get the same mapping. A test should check that the consent dialog is created with the binding's view and stays open when the user taps outside it.